When a file already exists in the Aliyun OSS bucket, the uploader still goes on to upload it again. The same happens after a file is marked as already done in the upload progress manager. Existing files should be recognised as uploaded and skipped, avoiding wasted work and duplicate progress signals.

In the existence check, `ossClient.doesObjectExist(rsp.getBucketName(), filePath)` is called, but the branch only builds `Result2.Success("")` and drops it. Control falls out of the try block and continues into the upload logic anyway. The fix is to actually return from there. Since this path answers "is it already uploaded?", returning `Result2.Success(true)` is more meaningful than an empty string. I still need to check that the function's declared result type accepts a Boolean payload, and that callers read it that way.

In the upload method, the branch that sets `remotePath = remoteDir` then calls `setError` and `markSuccess` on `UploadProgressManager`, but it also falls through to the upload that follows. I'll return right after `markSuccess`. A test should confirm that an existing object yields `Success(true)` with no put call, and that the marked-success branch never reaches the upload.